When the movie details fail to load (for example, the network service is down) and the user then taps the favorite toggle on the details screen, the background disk work crashes with an uncaught exception. Toggling a favorite with no loaded details should do nothing rather than kill the disk thread. There is nothing to save or delete in that case, and a crash there takes down later database work or the app.

In DetailsViewModel, toggling a favorite posts a Runnable to the disk executor. It reads details.getValue() into dataSnapshot, builds a FavoriteMovie from it, and calls isFavorite() to decide whether to insert or delete. When the details fetch has failed, the LiveData still holds null. The Runnable then either throws inside the FavoriteMovie constructor or throws on dataSnapshot.isFavorite(), and the exception escapes on the disk thread. I think the fix belongs in the Runnable: return early when the snapshot is null, with a short comment that a failed fetch leaves nothing to persist. I could instead check on the calling side before scheduling, but the value is read on the disk thread, so checking where it is read closes the gap in one place. Disabling the toggle in the UI after a failure would also help, but the ViewModel would still be fragile, so that can wait.

The test in DetailsActivityTest needs to reproduce the failure path. I stop the mock service, launch DetailsActivity for id "101", and drain the network so the fetch fails. Then I swap in a default uncaught-exception handler that counts down a latch, call toggleFavorite() on the activity's DetailsViewModel, and assert the latch does not fire within one second. A finally block restores the previous handler. The test needs the DetailsViewModel and TimeUnit imports.